List spacing and a few shared helpers use left/right and vague parameter names. In right-to-left languages the card insets in the news list and video category screens sit on the wrong sides. Spacing should follow layout direction, and call-site argument names should say what they mean.

In NewsListFragment the item decoration passes left and right insets of 10.toPx(), so the padding is tied to physical sides and does not mirror under RTL. VideoCategoryFragment does the same, using vertical, left, right and rightLast. The SpaceItemDecoration parameters are probably being renamed to top, start, end, bottom and lastEnd, with start and end resolved against the RecyclerView's layout direction. I prefer that to keeping left/right and mirroring at each call site, which would push the logic into every screen. Every named-argument caller of SpaceItemDecoration has to move with it, including any I have not checked yet.

The analytics call trackNewsDetails takes its entity argument as newsEntity now, so this named argument changes too. The same applies to the VideoPlaylistFragmentArgs playlist argument and settingsRepository.currentLanguage. A test should render the decoration in both LTR and RTL and assert that the start and end offsets swap sides. It should also check that lastEnd applies only to the final item.